The plate dialog drops values set on it before it first appears. If a caller sets the car number or the colour message and then shows the dialog, it reads back the empty input fields instead. Values set in advance should survive the first show.

When the dialog is first shown and builds its views, it assigns carNum from et_voiture_plate_suffix1 and message from etcar1 without any condition. That overwrites whatever setCarNum or setMessage stored earlier. The fields are still empty at that moment, so both values come back blank. plateNumber is then built from plate plus that carNum, so it is wrong too.

The simplest fix is to read each field only when its value is still null. A value set beforehand then stays, and one never set falls back to the field as it does now. I could instead copy the preset values into the EditTexts. That changes what the user sees, though, and I would still need the same check. One edge case remains: an empty string set on purpose is not null, so it stays. A test should build the dialog over a real activity, set "12345" and "grey", show it, and check that getCarNum and getMessage return those values.